The APTT PTT device handler crashes in two situations. One is a Bluetooth device that reports no name during matching. The other is an SPP read that returns end-of-stream or a message without an "=" separator. The handler should reject or skip these cases cleanly instead of throwing runtime exceptions.

Right now the matching method calls `device.getName()` and immediately uses `equals` and `startsWith` on the result. A Bluetooth device can have no cached name, so that call returns null and the `equals` call throws a NullPointerException. I'll treat a null name as "not this device" and return false; nothing with no name can match the APTT prefix anyway. In `handleSppCommand`, `inputStream.read(buffer)` returns -1 at end of stream. Passing that count to `new String(buffer, 0, count, ...)` throws an index exception.

A closed stream is really an I/O condition, so I'll throw an IOException, which the method already declares. I'd rather not return silently there, because the caller's read loop might spin on a dead socket. It still needs a look to confirm the caller handles that exception properly. After the split, indexing `commands[1]` fails when no "=" is present, so I'll return early if there are fewer than two parts. That matches the existing intent of ignoring unknown input. Tests should cover a null name, a -1 read, and a payload like "+PTT" with no "=".